The server replacement is started and stopped separately in nearly every test class and in the Start command, each time setting `app.base_url` by hand. Some do this per test, some per class, and Start never clears the property. I want the server replacement to be set up in one shared place, with `app.base_url` pointing at it, so Start and the tests get it the same way and stop repeating this setup.

Today Start has a companion object whose `@BeforeClass` calls `AppServer.start()` and sets `app.base_url` to its `baseUrl`. Its `@AfterClass` stops the server but leaves the property set. The test classes and the support objects (`CircleTestSupport`, `UserScreens`) repeat the same pattern with small differences. Instead of keeping one more copy, I am moving the setup into a process-level holder, `FreshProcess`. It starts the server on loopback, points `app.base_url` at it and exposes it as `FreshProcess.server`. Start then drops its companion, the `AfterClass`/`BeforeClass` imports and the `AppServer` import. Its doc comment should say the server now comes from `FreshProcess`. How `FreshProcess` gets hooked in before the app starts still needs checking. It is probably wired through the runner or the Application rather than per class.

The tricky cases are tests that stop the server on purpose. `MySearchActivityTest` and `ApiModelTest` now call `FreshProcess.server.stop()`. A stopped shared server must not break later tests, so I need to check whether each test class gets a fresh one. `ApiModelTest` can no longer restart the server by calling `start()`. So its failed-call check moves after the successful load, and it asserts that the loaded config is kept. A check should confirm that running Start alone with `-Dtest=Start` still reaches the server through `app.base_url`.